The data-binding implementation classes call their framework base methods by short, meaningless names such as v(), u(), j(), L() and TextViewBindingAdapter.h(). This makes the binding code hard to read and review, and it hides which lifecycle step each call performs. The classes should use the framework's real method names, and behaviour should stay exactly as it is now.

In MatchChatPanelRvItemBindingImpl the constructor ends with v(), which sets mDirtyFlags to 0x4 and then calls L(). The override u() reports whether any flags are pending. j() copies the flags and, if 0x5 matches, loads the icon and sets the title through TextViewBindingAdapter.h(). The setter marks 0x1 and calls super.L(). These are ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind, plus TextViewBindingAdapter.setText. I rename all of them to those names so the overrides actually override the framework methods, and so the code reads the way every other binding class in the project should.

The renaming has to be consistent across the binding classes. The other Impl classes also use mapBindings, setVariable, onFieldChange, updateRegistration and safeUnbox under short names, and they need the same treatment. If I renamed only some of them, an override would no longer compile, because its @Override would name a method the base class does not declare. The comment in invalidateAll that refers to the mask in j() must now say executeBindings(), so it doesn't point at a name that no longer exists. The flag values and masks stay exactly as they are. A test should inflate the item binding, set the item, run executePendingBindings, and check that the title text and icon load happen. It should also check that hasPendingBindings is false afterwards and true again after invalidateAll.